The tick screen's WAV-export fragment and its setup code call Fragment and FragmentManager methods through short, unclear names such as I(), O0, d2 and Y().h0. They are hard to read and probably do not match the support library's real methods. The code should use the library's standard calls, so that export keeps working across activity recreation.

Today WavFragment overrides a method named O0(Bundle) that calls super.O0 and then d2(true). When WavTask finishes, it reaches its activity through I(). TickActivity looks up the fragment with Y().h0("fragment") and, if none exists, adds one with Y().n().d(wavFragment, "fragment").g(). It is unclear what these names bind to. If O0 is not the real onCreate, then setRetainInstance is never applied, and the comment's promise that a running WavTask keeps its fragment after recreation probably fails. I am replacing them with the library calls they stand for: getActivity(), onCreate with setRetainInstance(true), getSupportFragmentManager().findFragmentByTag, and beginTransaction().add(...).commit(). I keep the same "fragment" tag and the same order of setBusy(false) before hideProgress.

The null check on getActivity() stays, because the task can finish while no activity is attached. The same kind of renaming is needed in other fragments, such as CustomizeImagesDialog's getArguments() and its AlertDialog.Builder chain, so the project builds as a whole. A test should start a WAV export, rotate the device, and check three things: the same retained fragment is found by tag, no second one is added, and the progress dialog is hidden when the task completes.